The row binders in the front-page, feed and settings lists extend a base class and override methods whose names, like b_2, f(), g() and b(), say nothing about what they do. They should use the RecyclerBinder library's readable API, so the binders are understandable and easier to maintain.

Today FrontPageDateBinder extends b_2<ViewType> and overrides f() to return the row layout, g(View) to build its ViewHolder, and b(holder, position) to set the date text. The same pattern runs through the other binders, such as FrontPagePastDateBinder, DummyFeedBinder, DummyHeaderBinder, NoArticleBinder, SettingSubTitleBinder and TitleHeaderWithIconBinder. DummyFeedBinder also calls e() to get the activity for resources. None of these names says what it does, so reading any binder means tracing back into the base class.

I will switch each binder to extend jp.satorufujiwara.binder.recycler.RecyclerBinder<ViewType>. I will override layoutResId, onCreateViewHolder and onBindViewHolder, and use getActivity() where e() was used. Keeping a local wrapper with better names would only add another layer, so I will use the library class directly. Otherwise the method bodies stay the same. Every subclass has to move together, because its @Override annotations stop compiling once the base type changes. I still need to check the adapter code and any other callers of b_2 in files I haven't touched. A test should confirm that each binder still inflates its layout and binds the same text, for example the date in this row.